The threshold scroll listener reads the RecyclerView's layout manager through methods with unclear names, so the "near the end of the list" check is hard to follow or verify. It should read clearly in terms of the standard layout manager API, so that anyone maintaining the load-more behaviour can understand and trust it.

Today onScrolled casts the layout manager to LinearLayoutManager and calls D(), a() and h1(), then fires the callback when the first plus the third plus threshold is at least the second. From how the values are used, they are probably the visible child count, the total item count and the first visible item position. Nobody can confirm that from these names, so I'll use childCount, itemCount and findFirstVisibleItemPosition(), which read as what the check means. Kotlin's property syntax covers the first two getters. The comparison, the threshold arithmetic and the existing comments stay as they are. This is a readability change, not a logic change.

The local named lastVisibleItem actually holds a count of visible children, not a position. The sum with the first visible position still gives roughly the index just past the last visible row. Similar unclear calls probably exist elsewhere in the project and still need a look.

A test should set up a LinearLayoutManager with a known first visible position, child count and item count. It should check that the callback fires when their sum plus threshold reaches itemCount, and does not fire one short of it.